Stepping into the Desada portal sends an entity to the other dimension, but it arrives standing in a portal there and gets bounced straight back, which makes travel ping-pong endlessly. An entity should stay after arriving and only return once it has stepped out, waited, and entered the portal again.

Right now the portal block's entity-inside handler on the server calls changeDimension unconditionally, toggling between overworld and desada. The test even places a portal block at the arrival spot and expects a single tick to send the player straight back. Nothing stops an entity from re-triggering on the very next tick. I'll use the entity's built-in portal cooldown: if m_20092_ reports it is on cooldown, refresh it with m_20091_ and return; otherwise set the cooldown and teleport. Because the refresh happens whenever the entity touches a portal, standing in one keeps it pinned, and it only counts down once the entity steps out. Probably the arrival also needs the cooldown set, which this ordering covers. I'm also making the block noCollission (m_60910_) so entities can actually stand inside it.

The test should check that one tick in the arrival portal leaves the player in desada, that after moving off the portal and ticking 300 times the cooldown has run out, and that stepping back in then returns it to the overworld.